The JSON calculator plugin test for the prompt chat only calls the prompting stub directly. It never checks that the plugin registers its tool with the chat, and it never goes through the real send action. The test should cover the path a user actually takes, from typed text to tool result and the "Calling tool" info shown to them.

Today jsonCalculatorTool builds the chat with PromptingPluginJSONCalculator, queues a tool call, and calls prompting.startNewMessage("calc", false) itself. It then asserts that the second conversation entry is "tool:2.25". That proves the stub can run the calculator. It does not prove that the plugin put JSONCalculator into the chat's m_promptingToolsAggregation, and it skips the UI send path, so the request text binding and onSendAction are never exercised. A plugin that added nothing, or a send action that dropped the tools, would still pass.

I'll keep the result returned by chat(...) and assert that getToolNames() is exactly List.of("JSONCalculator"). This also catches duplicate or extra tools. Then I'll set #{d.CCPromptChatWithPlugins.promptChat.requestText} and invoke onSendAction through the session, the way the page would. The expression becomes plain "7", so the test checks the tool wiring rather than arithmetic, and the expected entry is "tool:7". Last, I'll check that the prompt output's second message info is the HTML "Calling tool JSONCalculator", so the user-visible notice is pinned down. The test is renamed to say what it now covers.